The swipe classifiers in MovesReceptor, moveType and moveType2, declare a local `i` set to -1, assign to it inside each `return i = n` statement, and return it at the end. The variable does nothing: every branch returns right after assigning it, and the fall-through value is always -1. This makes the methods harder to read and suggests a state that does not exist. The methods should return their band number or -1 directly, with exactly the same results for every input. The matching method in MoveReceptorMultiTouch should get the same cleanup.

In moveType, `i` starts at -1. Each cosine band returns `i = 0` through `i = 4` at once, and the method ends with `return i`. A plain `return -1` gives the same result. The assignment inside each return is never read afterward, because control leaves the method at that point. The final `return i` is reached only when `i` was never reassigned. That happens when there is no new move or when the swipe is ignored, since the five bands cover every kept swipe. moveType2 has the same shape, with three bands gated on `sin >= 0`. So `i` is a redundant holder, and the `return i = n` form mostly invites a reader to look for a side effect that isn't there.

I considered the other way round, which keeps `i`, assigns it in each branch, and returns once at the end. That would need the branches to stop returning early, which is a bigger edit for no gain. Returning literals directly is the smallest change and keeps behaviour identical. The `newMove = false` reset stays where it is, so it still runs before any classification. The band comparisons and the MathUtils.cos thresholds also stay exactly as they are. MoveReceptorMultiTouch.moveType carries the same pattern, so I'm applying the same edit there to keep the two receptors consistent.

Nothing observable should change, so tests should pin that down. For each method, one swipe inside each band returns its index. A tap with equal touch points returns -1. A second call without a new move returns -1. In moveType2 and the multi-touch version, a swipe with `sin < 0` returns -1. Values exactly at the thresholds, such as `cos == 1` or `cos == -1`, still land in the same band as before.